The single-pana bidding screen's balance bookkeeping drifts. When a bid is rejected for being under 10 Rs or because there is no network, its stake is still counted as spent. Deleting a bid from the cart does not give the stake back. After the profile refreshes, stakes of bids already in the cart are forgotten. Panas that are three digits long but not valid are accepted. The loader can stay stuck after an error response, and the screen can crash on an empty profile response. The available balance must always match what is actually committed.

Today the add-bid handler only checks that the entered pana is three characters long. Any three-digit string passes, even one that is not a valid single pana. There is already a `checkNumberExist` helper that answers that question, so I will require it alongside the length check. Both failures share the "Invalid Pana !" error.

The larger problem is that `wlt_amt` is a running figure that `checkBalance` reduces as bids are staged. Several paths forget to undo that reduction. When the stake is below the minimum, or `showNoNetworkConnection` fires, the bid never reaches the cart but its points remain deducted. I will give the points back to `wlt_amt` in both branches and take them back off `dumyWltAmt`. That mirrors what I believe the staging step did to each, and I still need to confirm the exact direction in `checkBalance`. `DeleteCart` drops an item from `crtModelList` without crediting its point value, so I will add it back before removing the item. `setUserProfile` resets `wlt_amt` from the stored user every time `getUserInfo` returns, which happens on every `onResume` and after a successful submit. That wipes out the deductions for items still in the cart. I could track pending deductions separately, but there is already `total_pl_amt`, which I expect holds the sum of cart stakes. So after loading the stored balance and displaying it, I will subtract `total_pl_amt`. The text in `amt` still shows the server balance, while the internal figure used for checks reflects pending bids. The comment has to change to match.

Two of the new refunds call `Float.parseFloat(points)` and `Integer.parseInt(points)`. They are only safe if `points` was already parsed successfully earlier on the same path. That is probably true, because the minimum-amount comparison sits right above, but I will check it. A decimal entry would make `parseInt` throw.

The network callbacks have robustness gaps. In the submit `onResponse`, `dialogBox.CloseLoader()` is only called inside the success branch, so an error code or a null body leaves the spinner up. I will move the call to the top of `onResponse`. In `onFailure`, `t.getMessage()` can be null, and `Log.d` rejects a null message, so I will concatenate it with an empty string. In `getUserInfo`, a null body would be saved and then dereferenced in `setUserProfile`. I will return early so the cached user stays untouched, and the Javadoc will say so.

There are lifecycle issues too. `onResume` registers `mReceiver` every time it runs. I will unregister it first so repeated resumes do not stack duplicate registrations; unregistering an unknown receiver is harmless with `LocalBroadcastManager`. The background `thread` keeps running after the activity is gone, so I will interrupt it in a new `onDestroy`. Its generic `catch (Exception e)` would then post an error toast for that deliberate stop, so `InterruptedException` needs its own silent catch ahead of it. The blocking warning dialog already ignores outside touches, but Back still dismisses it and leaves the user on the screen. `setCancelable(false)` closes that path, and the comment should say so.

For tests, I would pin these down. A three-digit pana rejected by `checkNumberExist` must show the error. A sub-10 bid must leave `wlt_amt` unchanged overall, as must a bid attempted while offline. Adding then deleting a cart item must return `wlt_amt` to its starting value. After `getUserInfo` completes with items in the cart, `wlt_amt` must equal the stored balance minus `total_pl_amt`. An error or empty submit response must dismiss the loader. A null profile body must leave the saved user intact. Destroying the activity must stop the thread without a toast.